The element list fragment asks its controller about barcode scanning, load mode and the last geo query using low-level details. That ties the fragment to how the controller stores its state. The fragment should instead rely on clearer questions the controller answers. Three decisions should behave as intended: whether barcode scanning is offered, whether the list loads on its own, and when the geo icon is re-evaluated.

Today isBarcodeEnabled requires the controller to be searchable and to report isBarcodeScanEnabled. shouldAutoLoad compares getLoadMode() against the magic value 0 and also excludes local search. The geo-icon update compares the new query with getLastGeoQuery() so that the mode check is skipped when nothing changed. These three checks reach into controller internals. I want them expressed through controller concepts that other files probably already define or will define. Barcode scanning becomes available when the controller is searchable and isFiltered. Auto-load happens when the controller isLoadable, which per the updated comment means a list with no search box, and still never for local search. The geo icon is re-evaluated whenever the query differs from getDisplayQuery(), the last searched query. Reusing getLastGeoQuery would keep a value that only exists for this one check.

Edge cases stay the same. The null controller guard remains in both boolean methods. A null display query still triggers the mode check. The geo view is still reset to GEO_ICON_DEFAULT first and null-checked before it is set to found. I need to confirm that isLoadable matches the old mode-0 meaning for every list type, and that callers or the controller no longer depend on the removed accessors. Tests should cover four things: auto-load fires for a loadable, non-local-search list and not otherwise; barcode is enabled only for searchable filtered controllers; an unchanged query leaves the geo icon in its default state; and a new geo query sets it to found.